Two test classes each carry their own private helper for getting from the menu into a level. Both tap Play, then a level button on the level-select screen. The play tests have a general version that takes a level number and works out the button's grid position. The lifecycle tests have a copy fixed to level 1 with hard-coded coordinates. If the menu layout changes, both copies have to be found and fixed. Starting a level should be one shared step of the test harness, available to any test, with one place that knows the coordinates.

Today the play tests define a private startLevel(int) that taps (640, 494) to press Play. It then taps the level button at x = 213 + 200 * ((level - 1) % 5) and y = 268 + 240 * ((level - 1) / 5), which is five buttons per row, 200 apart, with rows 240 apart. The lifecycle tests have startLevel1, which taps (640, 494) and then (213, 268). That is the same formula evaluated for level 1, written out by hand. The two helpers are duplicates that can drift apart.

Both classes already hold a GameRun named run and drive their taps through its tap method. So the natural home for this step is GameRun itself, as startLevel(int) built on its own tap. I'd rather do that than keep the helper in one test class and have the other reach into it, or add a shared base class. GameRun is already the harness that every test constructs, and its other helpers are short, documented, package-level methods. The new method returns void because every call site uses it as a standalone statement. GameRun's tap returns the GameRun, which would allow chaining, but nothing here needs it. A one-line doc comment says it goes from the menu through Play to the level's button.

After that, every startLevel(level) call in the play tests becomes run.startLevel(level), and every startLevel1() in the lifecycle tests becomes run.startLevel(1). This includes the ad test, which starts level 1, goes back to the menu via pause, and starts it again. In that case the caller must already be on the menu, as it was before. The level-10 test taps two other buttons first, and I keep that ordering unchanged. Other test files may have their own copies of this tap sequence, and they probably deserve a look too.

Behaviour should not change at all. For level 1 the formula gives exactly (213, 268), so the lifecycle tests tap the same points as before. The existing tests themselves are the check. The loop over levels 1 to 10 already exercises every grid position, including the second row from level 6, and the lifecycle tests cover the level-1 path. They should pass unchanged with the shared helper.